TemplateMgr still imports TemplateStore from the old `templatestore` package and calls `clearCache()`. The store now lives in `app.templatestore` and exposes `clear()`, so TemplateMgr no longer compiles. It needs to point at the relocated store so that a zone change still wipes the cached template catalogue.

Today TemplateMgr's init calls `TemplateStore.getInstance().init(context)` and reads the previous zone from KvStore under ZONE_KEY. If that old zone is non-empty and differs from the new one, it calls `clearCache()` on the store. It then writes the new zone so the next init compares against it. The store class has moved to `app.templatestore.TemplateStore`, and its method that empties both the package and template-info tables is `clear()`. TemplateDataCenterImpl is being repointed at the same class. I could keep a `clearCache()` alias on the store, but that adds a second name for the same behaviour, so I'll call `clear()` directly.

The zone logic stays the same. A null or empty old zone still skips clearing, and the put still happens after the comparison. `clear()` does nothing when the DAOs are null. That can't arise here because `init` runs first on the same instance. A test should pin down two cases. Changing the zone between inits leaves both tables empty. Re-initialising with the same zone, or on the first run, keeps existing rows.